The exec session helper guards its inputs with calls like Intrinsics.f(...) and Intrinsics.e(...). The names give no hint of what each call checks, so a reader has to look up the helper to see that one validates a parameter and the other validates a returned value. Other classes are moving to the descriptive null-check names of the Kotlin runtime, and this one should match. The same values should be checked, with the same message strings and the same failure behaviour, so that only readability and consistency across the codebase change.

Null checks run through this helper in several places: the session-creation entry point on connection, execCommand and sessionParameters; the anonymous LibTermiusResultListener callbacks on type, identity and passphrase; onFailed on errorMessage; and onChainFound on chainingHost. Results are checked too. These include getSafeSshProperties, getHostId and getHostList in the chain-prompt branch, and every DB adapter that the constructor pulls from RepositoryProvider before it builds HostLoader and ChainsInteractor. Every call goes through Intrinsics.f or Intrinsics.e, and neither name says what it does.

From how the calls are used, f always takes a parameter and its declared name, and e always takes a value just returned from a call plus a label such as "getHostId(...)". So f maps to checkNotNullParameter and e to checkNotNullExpressionValue, the two Kotlin runtime helpers with exactly those shapes. The other classes being updated follow the same mapping, including those that used t_2.f and t_2.e, and their imports now point at kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and point it at the kotlin.jvm.internal class if it does not already. The message strings in this file stay as they are.

I could use Objects.requireNonNull instead, or delete the parameter checks, since Java callers get no compile-time null safety anyway. Both would change behaviour. requireNonNull builds a different message and may throw a different exception, and deleting the checks would let a null connection or identity get into the connection and cloning code and fail later with a less useful error. The Kotlin helpers keep the existing semantics and labels and match the rest of the codebase, so one mapping works everywhere. I also keep the early-fail placement: each check stays first in its method or directly after the value it guards is fetched.

A few edge cases matter. The checks inside the anonymous listener run only when the SDK invokes those callbacks, so they need the same renaming as the top-level ones. onConnectionTypeSelected and onChainFound do nothing after their check, and that stays so; they only guard their argument. In the chain branch, getHostId() is checked only after the condition has already confirmed it is non-null, so that check should never fire. I keep it anyway, because removing it would be a behaviour decision outside this task. In the constructor, getGroupDBAdapter is fetched and checked twice, once for HostLoader and once for ChainsInteractor, and both checks stay.

Nothing else in this file has to change. The method bodies, the clone-on-identity logic, the passphrase fallback and the registry cleanup in onFailed all stay as they are. More files across the project probably still use the short names, and they need the same mapping plus the import fix. A final search for the short call forms and for the old su and t_2 imports should confirm that none remain, because a leftover import would either fail to compile or quietly bind to the wrong class.

A test should confirm that behaviour did not change. Passing null for connection, execCommand or sessionParameters should still fail at once, with a message naming that parameter, before any listener is built. Calling onSetIdentity or onSetPassphrase with null should fail the same way. Constructing the helper with a RepositoryProvider that returns a null adapter should fail with the matching "get...DBAdapter(...)" label. A normal construction plus an exec request on a valid connection should go through the same path as before.